The network-failure messages that the VRO user-details call puts into its event are hardcoded English literals. The same is true of the sibling API calls, such as the user-id, active-status and app-notification calls. These texts reach the UI: "Connection Slow! Please try again", "No Connection! Please try again", "Server Error! Invalid response from server" and "Unknown Error! Please try again". Because they are literals, they can't be translated and can drift from wording elsewhere in the app. Users on a non-English locale should see these failure messages in their language. The error codes the UI branches on must stay the same.

In GetUserVRODetailsCall, the error handler sorts the throwable by type. For SocketTimeoutException, IllegalStateException, ConnectException and UnknownHostException, it sets a fixed code on VROUser, such as "error_socket_timed_out", "error_wrong_json" or "error_no_connection". It pairs that code with an English literal message and sends a GetUserVRODataEvent. Two other branches first try a message taken from the error, eMessage or errorMessage. When that is null, they fall back to "Unknown Error! Please try again". The literals are the only reason these messages can't be localized. The codes are a separate contract and should not change.

I plan to resolve each message from string resources through SparrowApplication.getInstance().getString(...). The class already imports SparrowApplication, so the only new import is the app's R class. I'm choosing the application instance over passing a Context into the call. The call classes are fired from various places, and threading a Context through every constructor would widen the change for no gain. The sibling calls need exactly the same treatment, so I'll use shared keys across all of them: error_connection_slow, invalid_json_format, no_connection_please_try_again and unknown_error_please. Both ConnectException and UnknownHostException keep "error_no_connection" and now share the same resource. The existing comment says the UI treats them as one case, so they should keep matching.

Some edge cases need care. Messages that come from the server or from the exception must still win over the resource fallback, so the null checks stay exactly as they are. The error code strings remain literals, because the UI compares against them. Each of these keys has to exist in the default strings resource, and probably in every translated locale too. Otherwise the build fails or silently falls back to English. That resource file still needs a look. Calling getInstance() inside an Rx error callback assumes the application is already initialised, which should hold at runtime.

A test should drive each exception type through the handler and assert the codes are unchanged. It should also check that the message equals the resolved resource for the current locale, and that a non-null server message is still passed through untouched.